The error message in this composable is drawn through unclear helpers, u1_2.b for text and o0_2 for the theme color, so a reader cannot tell it is Material3 text in the theme's error color. Make it read as the standard Material3 text call with the error color. It should render exactly as now.

The error text is emitted with u1_2.b, and its color comes from o0_2.a.a(changed, o0_2.b).d(). From the argument shapes, and from sibling call sites, I take these to mean Text and MaterialTheme.colorScheme.error. The DeleteLabel call uses the same o0_2 color chain, and the overlay permission screen reads typography through o0_2.a.c. The other call sites are moving to TextInterop.Text with MaterialTheme.INSTANCE, MaterialTheme.$stable and ColorSchemeInterop.getError, so this file should use the same names. Then the whole module speaks one vocabulary, and no single site is renamed on its own.

It has to be a pure substitution. Every other argument stays put: the composer `changed`, the `(dirty >> 3) & 14` flag and the 131066 default mask. Only the callee and the way the color is fetched change, so recomposition and the colors stay as they are. The surrounding group logic and the showRetryButton branch are not touched. A test should check that the message still renders in the theme's error color and that Retry shows only when showRetryButton is true.